Reading or updating a BP schema mapping can leak JDBC statements and result sets. The lookup by BP name and the save path both close their PreparedStatement and ResultSet only when everything succeeds. If binding a parameter, executing the query, reading a column or building the mapping throws, those resources stay open while the connection goes back to the pool or is reused. Under repeated failures this can exhaust cursors or statement handles on the database. The statement and result set should be released on every path, failures included. The lookup result and update behaviour must not change.

Right now the lookup method gets a connection when it owns one, then prepares the "bp_schema_select" statement and binds bpName. It runs the query and builds an IBPSchemaMapping with createInstance if a row comes back. Only after all that does it call rs.close() and ps.close() and return. The update method works the same way: it prepares the named SQL, binds seven strings from the mapping, calls executeUpdate and then ps.close(). In both methods the only finally block frees the connection when own is true. Any exception from setString, executeQuery, getString, createInstance or executeUpdate skips the close calls.

The cause is that cleanup is straight-line code, not guaranteed code. I could add a finally block with null checks for ps and rs, but try-with-resources states the same thing more briefly. It also keeps the original exception as the primary one, with any close failure suppressed. In the lookup I nest the ResultSet try inside the PreparedStatement try and return m from the inner block. Both resources then close before control reaches the outer finally that frees the connection. That order is right: result set first, then statement, then connection. In the update method one try-with-resources around the statement is enough.

Edge cases to consider. When no row matches, m stays null and is still returned, and both resources still close. When the caller passes its own connection (own is false), only the statement and result set are closed. The connection is left to the caller as before. Returning from inside the try blocks is fine; the closes run before the method exits. Nothing outside these two methods needs to change, though other JDBC code in the project probably has the same pattern and deserves a look.

A test should use a mock or spying connection. It should check that the PreparedStatement and ResultSet are closed on success, on an empty result, and when executeQuery or a getString call throws. For the update path, it should check the statement is closed when executeUpdate throws. It should also check the thrown exception still reaches the caller and the owned connection is still freed.